The profile menu callbacks in ActionDispatcher are built by calling opaque factories, r0_2(activity, 8) and s0_2(activity, 4). These sit in a compose layout package and take unexplained integer arguments. Nobody can tell from this code what tapping a menu item or dismissing the menu actually does. I want both behaviours written out where the menu is set up, so navigation, analytics reporting and phone/tablet dismissal can be read, reviewed and changed without chasing helpers that have meaningless names.

Right now ActionDispatcher gets onProfileClick and onDismiss from r0_2 and s0_2, passing the activity and the magic numbers 8 and 4. The only comment says those numbers are passed through unchanged, which tells a reader nothing. The same pattern has been cleared out elsewhere, for example reduceState(r0_2(edit, 7)) in DispatchHandler, so I'm doing the same here and putting the behaviour in inline lambdas. The click handler takes a MenuItem2 and always navigates through MainActivity.openDestination with the item's deepLink and entryPoint. For four entry points it then reports a PAGE screen view. "Home_Mycontent" and "MyOrange" are tracked under their own ids, "changeProfile" as "Perfiles" and "ajustes" as "topConfig". Any other entry point only navigates.

Dismissal branches on ViewUtils.isTablet. A tablet has no drawer to close, so I set drawerOpenState to false and hide bottomSheetView, null-safely. A phone closes drawerLayout at Gravity.START. That brings in Gravity and ScreenType imports and lets me drop the r0_2/s0_2 imports. Whether those helpers have other callers still needs a look before they can go. A test should pin down the entry-point-to-screen-name mapping, check that untracked items still navigate, and check that a tablet hides the sheet and clears the drawer state while a phone closes the drawer.